The data-binding classes declare their variables with raw integer ids such as 9 and 33, while elsewhere the same ids are looked up by name through the generated BR constants. If the BR numbering shifts, these hard-coded numbers drift silently and variables stop binding. The ids should follow BR by name.

In this file, DialogVipHomeBinding delegates goodInfo to variable(9) and ItemGoodBinding delegates viewModel to variable(33). Code elsewhere, such as setVariable in ActivityLeadBindingImpl and notifyPropertyChanged in ItemVipBindingImpl, already uses BR.onClickListener and BR.viewModel respectively. So the same id lives in two forms, and the literal one breaks without warning if BR is regenerated with a different order. I see two fixes: put named constants in BoundLayout, or use BR directly. BR is the source of truth that the other classes already consult, so I import io.legado.app.BR and write BR.goodInfo and BR.viewModel.

The same swap has to reach every sibling binding in this package that uses literal ids, for page, showSelect and viewModel, and it should also fix the doc comments that still cite bare numbers. I still need to confirm that this BR actually defines goodInfo; it probably does. A test should check that setVariable(BR.goodInfo, x) and setVariable(BR.viewModel, x) each land in the right property.